The technical summary card in the company overview does not build against its real layout. Its bind code reads the binding through a holder type and field names that the technicals item layout does not have. Examples are a generic empty view, movement and signal texts, a pivot text, and a "view all" sub-binding with a text view and a root layout. The card should bind to the layout's actual generated binding, so that the no-data state, positive-movement text, buy/sell signal count, pivot point, "View All Technicals" label and its click all reach the right views again.

Today `OverviewTechnicalItem.bind` casts `itemHolder.binding` to `OverviewTechnicalViewHolder`. It then reads `emptyView`, `movementText`, `signalText` and `pivotText`. It also reads a `viewAll` field typed as `FontTextBinding2`, and through that `textView` and `rootLayout`. None of these match the binding that the technicals item layout generates. That binding is `ItemViewOverviewTechnicalBinding`. Its fields are `noDataAvailable`, `tvPositiveMovement`, `tvBuySignal` and `tvPivotValue`, plus an included `layoutViewMore` of type `LayoutOverviewViewMoreBinding` that exposes `tvViewAll` and `viewAll`. So the problem is a naming and typing mismatch between this class and the layout, not a logic error. Some of the other item views I am touching have the same kind of mismatch. For example, the header item moves from `StockReportBinding2` to `ItemViewOverviewHeaderBinding`, and the plan-assistance key listener moves to `FragmentPlanAssistanceBinding`.

I could keep a hand-written holder class and fill it from the generated binding. That would mean a second set of names to keep in sync, for no benefit. The generated binding already exposes exactly the views this method needs. So I cast straight to `ItemViewOverviewTechnicalBinding` and rename each access to the field it corresponds to. The no-data view becomes `noDataAvailable`, movement becomes `tvPositiveMovement`, the signal text becomes `tvBuySignal`, and pivot becomes `tvPivotValue`. The "view all" label and clickable area come from `layoutViewMore.tvViewAll` and `layoutViewMore.viewAll`. I need to import `LayoutOverviewViewMoreBinding` for the local variable types. I am also adding the `CompanyDetailViewModel` import, as I am doing across the sibling overview item classes.

I want the behaviour to stay exactly as it is apart from the view lookups. The early branch still runs when the response is null or `getPositiveMovementTotal()` is null or blank, and it sets the no-data view to visibility 0. The normal path sets it to 8. The spans, the `Pivot_Point` format with `TextFormatUtils.formatNumber`, the `View_All_Technicals` string and the `ClickActionListener4(this, 1)` click listener all stay unchanged. The sell, buy and combined-signal branches all wrote to the one signal view before, and they still write to a single view, `tvBuySignal`. I am keeping that one-to-one mapping rather than redesigning which text goes where.

The cast needs some care. It is a plain Java cast, not a safe cast. A null binding still yields null, and every access stays behind the existing `viewHolder != null` checks, so that case is unchanged. A binding of some other type would throw `ClassCastException`. That was already true of the old cast, and the adapter should only ever hand this item its own layout's binding. The included layout field and its children keep their own null checks, so a missing view still just skips that step.

Beyond this class, the other overview item views need the same treatment. The header item needs its binding aligned, and `OverviewReturnsItem` now extends `BaseViewModelFragment2` like the rest. Any remaining references to the old holder and `FontTextBinding2` names probably need a sweep so nothing still depends on them.

A test should bind the item against an inflated `ItemViewOverviewTechnicalBinding`. With a blank positive-movement total, `noDataAvailable` should be visible. With populated data, it should be gone, and `tvPositiveMovement`, `tvBuySignal` and `tvPivotValue` should carry the expected formatted text. `tvViewAll` should read "View All Technicals", and clicking `viewAll` should fire the view-more listener.